The notification broadcast receiver still injects itself through an in-house helper, not through Dagger's standard Android injection entry point. We want it to use the stock Dagger mechanism, so the project can drop or shrink the custom helper and injection follows the usual Dagger Android pattern.

Right now `NotificationBroadcastReceiver.onReceive` calls `AndroidInjectionHelper.inject(this, context1)` before `super.onReceive`. The comment there says injection has to happen before the repositories are used, so the call order stays the same. Only the target changes: `AndroidInjection.inject(this, context1)` from `dagger.android`. The import changes to match. I am not putting the injection somewhere else, because the early call and the comment about ordering are what keep the fields populated. The class already extends `DaggerBroadcastReceiver`. Its own `super.onReceive` probably injects as well, so the receiver may be injected twice. That is worth a look, but I am keeping the existing order as it is.

Other receivers or components probably also call the helper. They should move too, and once no caller is left the helper can be deleted. The application also has to supply the broadcast-receiver injector that Dagger's `AndroidInjection` expects, which needs a check. A test should confirm the repositories and other injected fields are non-null when `onReceive` processes a notification intent.